The vehicle survey screen's deferred location and permission steps, the ones queued through DeferredFragmentAction, cannot reach the screen's location client, request and callback, or its reload, retry and progress steps. As a result a refused permission leaves location updates running with a stale fix kept, and a new fix never moves the map. These steps should work on this screen like they do elsewhere.

The fragment keeps its location parts as nullable fields: locationClient, locationRequest, locationCallback and pendingLocation. Its own steps are loadBranches, loadBranchCoverage and submitClaim, and the map is googleMap. DeferredFragmentAction refers to the screen by other names: _clientFusedLocationProvider, _requestLocation, _locationCallback, applyLocation, showProgress, refreshForm, continueFlow, retryRequest and promptEnableLocation. It also expects a companion helper for the refused-permission case (its action 0/2). I could rename things inside DeferredFragmentAction instead, but that class probably serves other screens too. So I add thin members on the fragment that forward to what already exists, and leave the fragment's own fields alone. refreshForm and continueFlow both reload branches, and retryRequest reloads branch coverage. showProgress goes through ActivityUtils with mainActivity's loading dialog. promptEnableLocation forwards to submitClaim(this); I still need to confirm that this really shows the ask-to-enable message.

For edge cases, the non-null getters use !!, so reading them before the location setup has run throws. The companion's clearLocationState is null-safe instead: it nulls pendingLocation and calls removeLocationUpdates only when both the callback and the client exist. applyLocation does nothing while googleMap is null. A test should check three things. A refused permission clears the kept fix and removes updates with the same callback. Nothing is called when the callback is null. A fix moves the camera to its latitude and longitude at zoom 15.